The poll details callbacks call adapter methods named setTotalCount, setOptions and setVoteState. These names no longer match the poll options adapter's API, so the poll details screen's callbacks fail to build. They need to call the adapter's actual methods so the screen compiles and keeps working.

After a vote result comes back, the result callback updates the header total ("总票数："). It then hands the adapter three things through PollDetailsActivity.getAdapter: the total count, mode 2, and the new option list. The comment there says the count and mode are set before the options, so the freshly bound options see both already in place. The adapter's methods are probably called setTotal, setMode and setData now. The calls to setTotalCount and setOptions therefore no longer resolve. The fix is to rename the call sites, not to add aliases back on the adapter, and to keep the order exactly as it is: total, then mode, then data.

The sibling PollDetailsCallback has the same problem. It calls setTotalCount, and it calls setVoteState with 3 for ended, 2 for already voted and 1 for not yet voted. Those calls become setTotal and setMode with the same values. A test should check that after the result callback the adapter holds the returned count and mode 2 by the time options are bound.